The activity that plays the 70-piece English reading lessons casts every `findViewById` result by hand, for example `(ImageView)`, `(LinearLayout)`, `(SpanTextView)` and `(NumProgressView)`. The project's compile SDK already gives `findViewById` a generic return type, so these casts add nothing. Lint flags them as redundant, and they make the view-setup code noisier than the rest of the codebase is becoming. Remove the redundant casts so the activity's view lookups read cleanly and match the other activities being tidied the same way. Behavior must not change: the same views are found, wired to listeners, and populated as before.

Right now the activity looks up its views in several places, and every lookup wraps `findViewById` in an explicit cast. The action bar escape and play buttons are cast to `ImageView`. The content container `ll_english_reader_70_piece_listen` is cast to `LinearLayout`. Each inflated title or content row's text view is cast to `SpanTextView` before it goes into `mySpanTextViewContent`. The sentence-display controls `kjShowChi`, `kjControl`, `kjOnePlay` and `kjCopy` are each cast. The download dialog's progress view is cast to `NumProgressView`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is just noise.

The fix is simply to drop the cast expressions and leave the assignment targets alone. Inference then picks the target's declared type. For fields like `kjEsc` or the `mySpanTextViewContent` array elements, that is the field or element type. For the local `ll_Content`, the declared `LinearLayout` does the job. An alternative would be to switch to view binding or a helper method, but that is a much bigger change. It would touch layouts and build configuration, and it goes beyond what the warning asks for. The sibling activities receiving the same treatment use the same minimal edit, so I keep this file consistent with them.

I need to check a few edge cases. Inference only works when there is a typed target. Every occurrence here is a plain assignment, so that holds. None of them is an argument to an overloaded method or a chained call like `findViewById(...).setText(...)`, where removing the cast would leave `T` as `View`, or cause ambiguity, and fail to compile. I also must not touch the `setText`, `setVisibility` and `setOnClickListener` calls that follow. They keep working because the variables' static types are unchanged.

Runtime behavior is identical. With the explicit cast, a mismatched layout would throw `ClassCastException` at the assignment. With the generic version, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. A null result, for instance on a missing id, still reaches the following method call as before. The `inflate(..., null)` call for the download view and the `GoRoot` and text-building logic stay as they are.

Other activities in this package get the same cast removal. Those include the phonetic lite, the 70-piece main list, children's songs and stroke-writing screens. Further files probably need the same sweep too, which I will confirm with a lint run over the module rather than assuming. Imports such as `ImageView` or `SpanTextView` probably still stay in use here through the field and local declarations, but I should check for any that become unused and drop those so lint stays clean.

There is no behavior to unit-test. The check that matters is that the module compiles and lint no longer reports redundant casts in this file. A quick manual pass is also worth doing: open the listen screen, see that the title and content rows render, and tap play, one-sentence play and copy. Those confirm the listeners are still attached to the right views. Triggering a download to see the progress view update also confirms the `NumProgressView` lookup.